Throughout the 4x1 weather widget provider, each place that needs the database key first calls DatabaseHolder.getInstance() and throws the result away. It then reaches into DatabaseHolder.Holder.INSTANCE directly. This happens in onUpdate, onEnabled, onDisabled, onDeleted, and where the widget's JSON data is loaded. The pattern is confusing and duplicates the singleton lookup. It also ties the widget to how the holder is stored internally. The goal is for the widget to obtain the key through the ordinary singleton accessor. Enabling, disabling, deleting and refreshing the widget should keep the same widget-state and data behaviour as today.

In the widget provider, every lifecycle callback that touches widget state repeats the same two steps. It calls DatabaseHolder.getInstance() as a bare statement, then calls DatabaseHolder.Holder.INSTANCE.getKey() and passes that key to LocationHelper2.setWidgetState or LocationHelper2.getWidgetData. onUpdate and onEnabled set the state to true, and onDisabled and onDeleted set it to false. The data-loading path reads the JSON with the same key. The discarded getInstance() call only forces initialization before the static field is read, and the actual value comes from the nested holder.

My fix is to use the value getInstance() already returns, by writing DatabaseHolder.getInstance().getKey() at each site. That removes the dead statement and the direct reference to the Holder's INSTANCE field. Because the singleton accessor returns that same instance, the key should not change. I still need to check that getInstance() really returns Holder.INSTANCE and doesn't build a fresh object. I'm choosing this over keeping Holder.INSTANCE and deleting the bare call, because that would depend on class-loading order and still expose the holder's internals. Reading the key once into a field is another option, but it could go stale if the key changes over time, so I'll look it up at each call.

The same pattern shows up elsewhere, so I'll update those places together. In CitySearchActivity, the local databaseHolder should be assigned from getInstance() directly, and the later bare call before reusing it can go. In WeatherNoticeActivity's onResume, the bare call comes before a read of DatabaseHolder.instance.contextProvider. I plan to drop that call too. Whether that is safe depends on DatabaseHolder.instance already being set by the time onResume runs, so I need to confirm how that field gets initialized. Other call sites in the project probably follow the same pattern and are worth a search.

For tests, the key point is that each callback still hands LocationHelper2 the same key with the same boolean as before. That means true for onUpdate and onEnabled, and false for onDisabled and onDeleted. The data path should also still take the empty-data branch when getWidgetData returns null or an empty string.